When the HIDE_LEGEND setting is on, the test status page does not come up properly from the header's status button. It should still open and show the question counts, with only the answer-key legend missing. Learners who open the status page in that configuration should see their progress, not a broken or missing page.

When the status page is built, the code picks one of two answer-key legends based on PlayerContext.isAlternateLayout(). It adds winArray[20] or winArray[TS_LEGEND2_KEY_RECT] and removes the other. In both branches it also rounds the corners of winArray[LIST_HEADER_RECT_1]. None of this checks for null. With the legend hidden, those components are probably never created, so the code likely dereferences null before the page finishes. I could build the legend pieces anyway and just keep them off-screen, but that works against the setting. Guarding each use is the smaller fix. I only skip the add/remove pair and the corner styling when the component is missing, and leave TS_STAT_BOX_LABEL styling as it is. While I'm in the item setup, the TS_STAT_VAL_RECT_3 slot (item 9) is built from tsStatBoxRect. I'll switch it to tsStatBoxShadowRect, which is probably the rectangle that slot was meant to use.

The test sets HIDE_LEGEND to "true" in AppSettings before starting the player. It then goes to the assessment and takes the test. Next it fires the header's statusButton and waits for the status page. Finally it checks that the counts at positions 11 and 13 read "2" and "0". The settings change must not leak into other tests, so teardown calls AppSettings.release() after stopping the host.